The Settings screen has little test coverage. Right now it is covered by one main-flow test that toggles vibrate and flash, picks high sensitivity, and checks that back twice exits. That test also exercises flash without any camera present, and it passes straight past the back interstitial that Settings shows when you leave. I want Settings to have its own job-level tests on the real application and graph. They should cover its choices, its rows, consent options, and leaving the screen through the back ad. The main-flow tests should keep working and should share the same ways of driving MainActivity.

Today MainFlowJobTest keeps its driving helpers as private members: idle, launch, and the MainActivity extensions host, top and tap. launch builds MainActivity through Robolectric with an optional string extra. host finds the MainHostFragment, top is the last child fragment, and tap clicks a view in that fragment and then idles. The settingsStoreWhatTheServiceReadsAndBackTwiceExits test lives here as well. It toggles switchVibrate and switchFlash, picks rbtSoundSensitivityHigh, pops the back stack directly, and then presses back twice. That skips the real back path out of Settings, and it toggles flash without a camera.

I want dedicated Settings test classes, and they need the same driving helpers. I could copy the helpers into each class or put them in a base class. Instead I'll lift them to file-level internal functions in this file, since the new tests share this package. Then every test class in the package can call launch, tap and the rest without inheritance. The catch is that launch currently uses the class's app property for the Intent. At top level there is no instance, so it has to take its context from ApplicationProvider.getApplicationContext() directly. The Robolectric setup and the idle afterwards stay as they are, and so does tap's default of one second.

The old settings test moves out. A settings test class will cover vibrate, sensitivity, the time-deactivate switch and its picker, with a camera that reports a flash unit. A settings ad test class will cover the consent row and back. Back should go through onBackPressedDispatcher, so the back interstitial's events are observed before the screen returns to MainFragment. The second back press then should not finish the activity, and a third should. The from-settings language test in LanguageJobTest probably belongs with the Settings coverage too, so I'll drop it there and cover it from the Settings row. Those new files probably add further file-level helpers of their own, such as a settings launcher, so names must not collide across files in the package. Because remote config defaults get changed in those tests, they need to be reset after each test.

In this file the remaining tests must keep passing unchanged against the top-level helpers. commands() stays a private member because it depends on app. The new tests should pin down several things. Sensitivity high stores 2f. The vibrate toggle flips the stored preference. The consent row is hidden unless consent is required. The back interstitial's Requested, Shown, Dismissed and Completed events come in order before the screen leaves.